Logcat output from our Logcat helper never says which thread wrote a line, so when work runs on background threads and the main thread at once, the interleaved messages are hard to follow. I want to be able to turn on, through the existing config call, an option that puts the logging thread's name on each message. Off by default, so current output stays the same.

Right now Logcat keeps five level flags (verbose, debug, info, warn, error) that config sets all at once, with every omitted argument defaulting to false. Each of v, d, i, w and e checks its flag and passes tag and message straight to android.util.Log, so nothing in the output identifies the thread. The cleanest fit is one more boolean, showThreadInfo, handled the same way: a private field, a config parameter defaulting to false, and an assignment alongside the others. That keeps the "everything left out is switched off" behaviour that the doc comment describes, and I'll update that comment to mention the new flag. Putting the thread into the tag is tempting, but that would break tag-based filtering in logcat. Prefixing the message keeps tags stable.

So I'll add a small private text(message) helper that returns "[threadName] message" when the flag is on and the plain message otherwise, and route all five level methods through it so none is missed. The thread name has to be read at the call, with Thread.currentThread(), because that is the thread the caller cares about. The existing level check stays in front, so nothing is formatted for a disabled level. Tests should check that with the default config messages are unchanged, that with showThreadInfo on a message logged from a named thread starts with that name in brackets, and that a later config call without the flag turns the prefix off again.